Rotating the device or restoring the app while the new-playlist dialog is open crashes the app. The fragment manager recreates the dialog through a no-argument constructor, which it lacks. Recreation should leave the app running, with the dialog simply closed rather than reappearing.

Right now DialogCreate takes a non-null CreateDialogInterface in its constructor. The ok and cancel buttons call listener.create and listener.cancel directly. When the FragmentManager restores the fragment, it needs a no-argument constructor. Without one, instantiation fails. Even if it succeeded, the listener from the hosting screen would be gone. Passing the listener through arguments won't work because an interface callback isn't parcelable. Rebinding it from the host would need every caller to cooperate. So I give the parameter a null default, which supplies the no-argument constructor. Then in onCreate, if savedInstanceState is non-null, I call a shared helper that sets showsDialog to false and dismisses the dialog.

The button handlers switch to safe calls, listener?.create and listener?.cancel. A dialog built without a listener then does nothing when tapped. The other dialog classes need the same treatment, including the ones holding property lists, with empty-list defaults. A test should rotate with the dialog open and check that nothing crashes and no dialog is shown. It should also confirm that first-time display still forwards the name and input layout to the listener.